In the distributor shops list, the promotion tags on recycled rows can be wrong. A shop without tags can still show the previous shop's first tag. Once the second tag has been hidden, it never comes back for a later shop that has one. Each row should show exactly its own shop's tags.

Right now setShopTag only sets the text of promotionTag0 when promotionTag has at least one entry. Otherwise it does nothing, so a recycled holder keeps whatever text it had. promotionTag1 gets its text when there are more than one entry and is set to GONE otherwise. Nothing ever sets it back to VISIBLE, so after one shop with fewer than two tags binds to a holder, that holder's second tag stays hidden for good. The comment above the method describes exactly this. The fix is to make both branches fully reset the view. For tag0 I clear the text in the else branch. For tag1 I set VISIBLE in the present branch.

Hiding tag0 would be more symmetric, but the comment says its view is never hidden. The layout probably depends on it staying in place, so I keep that behaviour and clear the text instead.

The null list and the empty list both fall into the else branches, as they should. I'll update the comment to match.

A test should bind one holder first to a shop with two tags, then to a shop with none, then to a shop with two again. It should check that tag0's text is empty on the middle bind and that tag1 becomes VISIBLE again on the last.